Kotlin callers still use Java-style getter calls such as resources.getPublisher() or viewModel.getTracking() when reading values from resource providers, view models and use cases. The news article page view model and related fragments, JS bridge and player view model should use Kotlin property access instead, so the code reads idiomatically with no change in behaviour.

In NewsArticlePageViewModel, the publisher and photographer LiveData, the duration part of the content description, and getNavigationDescription() all call getters on the resources object: getPublisher(), getPhotographer(), getAccLength() and getNavigationContentDescription(). From Kotlin these read as Java-style calls. Kotlin exposes them as properties, so resources.publisher, resources.photographer, resources.accLength and resources.navigationContentDescription work the same way. The string handling around them stays as it is: the "%s" replacement, stripping " %s" from the photographer string, and the "{DURATION}}" token text.

I am keeping the function getNavigationDescription() rather than turning it into a property. The fragments read it as viewModel.navigationDescription, which Kotlin does not resolve through a getter function declared in Kotlin. The same syntactic swap goes into the article fragments, NewsJSBridge and PlayerViewModel. In NewsJSBridge the @JavascriptInterface method names must not change, because JavaScript calls them by name. Only their bodies change. Tests need nothing new beyond compiling and confirming that the publisher, photographer and description strings come out identical.